When several download threads fail at nearly the same time, more than one of them can pass the "already shut down" check in handleError and go on to report the error. Only the first failing thread should stop the pool and report, so listeners are notified once per failed task.

Right now handleError reads executor.isShutdown() and, if the pool is still running, calls executor.shutdownNow() and moves on to the listener. The check and the shutdown are two separate steps. Two threads that fail together can both see the pool as not shut down before either one calls shutdownNow, and then both cast listener to TaskCallbackHandler and report. The comment already says only the first thread should report, but the code does not guarantee it. I plan to put the check and the shutdownNow call together inside a synchronized block on the class's lock object. Then exactly one thread sees a running pool and shuts it down, and every later thread sees it shut down and returns. Probably lock is already used elsewhere in the class, so I should confirm what else holds it and make sure nothing here can deadlock.

The handler work stays outside the lock, so the callbacks never run while it is held. One edge case worries me. If executor is null, the guard falls through and shutdownNow throws, just as it does today. This change leaves that alone. A useful test would fail many threads at once and check that the handler is notified exactly once.